The pre-login confirmation step posts to the plain pre-login endpoint instead of the one meant for confirming a successful pre-login. That means the UID and registration state saved afterwards may come from the wrong reply. The step should call the confirmation endpoint and run against the permission view model that the login flow now uses. It should read the reply as an ordinary string body and reach the application context the same way the other view-model coroutines do. A server "FAILED" reply should also produce the same kind of error as every other failure path.

Right now `PreLoginSucceedCoroutine` and its inner `PreLoginSucceedResultCoroutine` take a `MyUserViewModel` and call `repository.api.preLogin(email, password)`. For a class whose job is the success step, that is the wrong request. The reply arrives as `a0<*>`, and the code pulls the text out by casting its `b` field to `String?`. Those names are unclear, and the cast hides what type the body really is. The body is split on tabs. A "SUCCESS" reply with at least four fields stores `results[1]` as "UID", and stores USER_REGIST_CD as 2 when the fourth field is "1" and as 1 otherwise. A "FAILED" reply posts `Error(results[1])` without the second argument. Anything else posts `error_common`, and a thrown exception posts `error_network`.

The main fix is to call `preLoginSucceed` on the api. I still need to check that it is declared to return `Response<String>`. Once it is, `handleResponse` can take `Response<String>` and read `body()` directly, with no cast. The null-or-empty check on the split data already covers a missing body. I also move the coroutine onto `PermissionViewModel`. The sibling coroutines are all switching from a plain `application` property to `getApplication<Application>()`, which suggests these view models now extend `AndroidViewModel`. So every `viewModel.application` here becomes `viewModel.getApplication<Application>()`, and I need to import `android.app.Application`. The log tag should name `PermissionViewModel`. I could leave the old view model in place and only change the endpoint, but the other view-model files are moving in the same direction, so this class should match them.

For the "FAILED" branch I pass `false` explicitly to `Error`. Every other failure path in this class and in the registration coroutine already does this, so the server's message ends up handled the same way as the common and network errors. I need to check what `Error`'s default for that argument is, because if it differs, the visible behaviour of a server rejection changes.

The same move affects other files. The registration, article, error-text, other-package, FCM-token and campaign-banner coroutines all read the application through `getApplication<Application>()`. `MainActivity` can no longer reach `homeViewModel.application`, so it uses its own `application` for the IS_FORCE_LOCATION flag. Whoever constructs `PreLoginSucceedCoroutine` must now pass a `PermissionViewModel`, and I still need to find those call sites and update them. `PermissionViewModel` also has to expose `repository`, `permissionChecker` and `userProfile`, and I should confirm that it does.

A test should fake the api and check each outcome. A reply of "SUCCESS\tu42\tx\t1" should store UID "u42" and USER_REGIST_CD 2, then post `Success(ModifyUserResult())`. A fourth field other than "1" should store 1. A "SUCCESS" reply with fewer than four fields, an empty body or a null body should post `error_common`. A "FAILED" reply with a message should post that message with `false`. An exception thrown by the api call should post `error_network`. The test should also verify that the confirmation endpoint is called and `preLogin` is not.